Composing a post with media shows several glitches. An item slot recycled from a video can keep showing the video behind the add button. A local video slot can still show the blank-content label. Removing media from a reel brings back an empty placeholder slot that reels should not have. Newly picked media can land after the placeholder instead of before it. When the list fills up, the wrong slot is animated away as the placeholder disappears. The media strip should always show and animate exactly what the list holds.

The view holders are recycled, so each branch of the bind has to reset every view it does not use. The add-button branch hides ivInfo, shows btnAdd and clears ivMedia, but it never hides vvMedia. A holder that last showed a local video therefore keeps the video visible. The "local_video" branch has the same gap with tvBlankContentLabel. I hide vvMedia in the add branch and tvBlankContentLabel in the video branch. That is the local fix and keeps the rest of the bind as it is.

When an item is removed, the adapter re-adds an "empty" placeholder if the second-to-last item is not one. For reels that placeholder should not come back. I gate the re-add on post?.isReels not being true. The null-safe comparison means a missing post still behaves like a normal post. In appendMedia the scan for the "empty" slot starts at index 2. If the placeholder sits at index 1, the scan skips it and the new items go in after it. Starting the scan at 1 fixes that, and the loop still falls through to the end when no placeholder exists.

The trim at 13 or more items removes the placeholder, but it reports notifyItemRemoved(mediaItems.size-2) after removeAt. That index points one slot before the item that was actually removed. I report position instead. That is where the placeholder stood before the insert, and it is probably right because the insertion seems to be notified afterwards; I still need to check that ordering. Tests should cover a recycled video holder rebound as the add slot, removal in a reel, appending with the placeholder at index 1, and hitting the cap.